The fields on `DimensionOption` have misleading names. The field called `text` actually holds the dimension header code, which comes from "Headercode" in the posting-lines response. The field called `position` actually holds the default dimension value id, which comes from "DefDimIdVal". Because of these names, the invoice detail adapter reads as if it matches options by their display text and assigns a list position as the entry id. That makes the dimension code easy to misread and easy to break. The fields should be named for what they hold, and every reader and writer should be updated. Behaviour must not change.

`DimensionOption` is a plain holder with four public fields: `text`, `position`, `code` and `label`. `PostingLinesLoader` fills `text` from "Headercode" and `position` from "DefDimIdVal". The adapter in `InvoiceDetailActivity2` has six places that walk `line.dimensions`. In each one it picks the option whose `text` equals, ignoring case, a dimension header code (`hd.code`, `hEntry.code` or `d2.code`). It then copies `position` into the entry's `id`, `label` into `text`, and `code` into `value`. The logic is correct, but the names say the opposite of what happens. A reader would assume the match is against the option's visible text and that `id` is an index. Either assumption could lead someone to swap in `label` or treat `id` as positional.

I am renaming the fields to `headerCode` and `valueId`. I considered leaving the fields alone and adding comments at each use, but that leaves the trap in place at all six sites and in the loader. Accessor methods would also work, but they add surface for no gain, since the class is deliberately a plain field holder. A straight rename is mechanical: the compiler catches every reference that is missed, and the JSON keys the loader reads stay exactly as they are.

The rename touches the model, the two assignments and the break comparison in `PostingLinesLoader`, and the six matching loops in the adapter. The defaults stay `""` for the header code and `0` for the value id, so the null-safety of `option.headerCode.equalsIgnoreCase(...)` is the same as before. In the loader, the comparison still runs against `dimensionEntry.code`. The comment there says a null code on the entry throws and fails the whole parse. The rename does not alter that. Anything else in the project that reads `DimensionOption.text` or `.position` will fail to compile and needs a look. That probably includes other adapters or serializers.

A test should confirm that nothing changed. Parse a posting line whose dimension item has a given "Headercode" and "DefDimIdVal", and assert that they land in `headerCode` and `valueId`. Then build the adapter's entries for a header whose code differs only in case, and assert that the entry's `id`, `text` and `value` come from that option's value id, label and code. A line with no matching option should leave the entry untouched.